The favourite-jobs screen degrades the longer it is used. Each time favourites are loaded, the handler starts a fresh network request queue and never closes its database cursors, so threads and cursors pile up. Favourites that cannot be refreshed online never show in the list, and refresh failures are dropped without a trace. The goal is steady resource use, every saved favourite listed, and failures visible in the logs for debugging.

Right now, getAllFavjobs walks the cursor and, for each favourite, builds urlFinal inside an if branch and creates a new RequestQueue with Volley.newRequestQueue(c). Each new queue starts its own worker threads, and with the Activity context it probably keeps the activity alive too. Neither this method nor the single-favourite lookup closes its cursor before returning. The response listener swallows Throwable in two empty catch blocks. When the if condition does not hold, the loop still falls through to the request with whatever urlFinal holds. That is probably an empty or stale URL, and the favourite only gets added to the list from the response path.

I'll keep one static RequestQueue, created lazily from c.getApplicationContext() so it doesn't hold an Activity. I'm not building a full singleton class because the handler is the only caller. When no URL gets built, I add favjob straight to favjobList and continue, so it still shows and no bogus request goes out. Both cursors get closed before return. The empty catches print stack traces, and the control flow inside them stays the same. Tests should check that repeated getAllFavjobs calls reuse one queue, that favourites without a URL still appear in the returned list, and that cursors are closed after each read. The static queue is never torn down, which is fine as long as it is tied to the application context.